The prizes list treats every prize row the same, so the final row cannot be styled differently from the others. Each prize row should know whether it is the last one, so the list ends cleanly, and the screen has to keep building against the current row and header item types.

Right now PrizesViewModel walks model.prizes with forEach, wraps each prize in a PrizeItem, and inserts a HeaderItem at position 0 only when at least one row was added. A null prizes list acts like an empty one. Nothing tells a row where it sits, so PrizeItem cannot tell that it is the final entry. Its constructor, and HeaderItem's, probably now take more arguments, so this code has to supply them.

I'll switch to forEachIndexed and pass index == model.prizes.size - 1 as the last-row flag. That checks against the list itself rather than itemList, which the header later shifts. For the extra argument on PrizeItem and for HeaderItem I pass null, since this screen probably has nothing to give there. That still needs a check against the item classes. A single prize is both first and last. A null or empty list still produces no header. A test should check that only the final PrizeItem is flagged.